The order list fragments pick out their own search events by comparing against bare numeric type codes such as 1003, repeated in the field initializer and in search(). Each list's code should be defined once and shared, so the two sites cannot drift apart.

Today OrderInTransportFragment builds its default searchParam with the literal 1003, and its EventBus handler search(OrderSearchParam) only takes an incoming param when getType() equals 1003. Every subscriber gets every OrderSearchParam, so this code is what routes an event to the right list. If someone edits one of the two literals, the in-transport list quietly ignores its own searches. The subscribe and complete fragments follow the same pattern with 1002 and 1004.

I am replacing both literals with a named constant on OrderSearchParam, IN_TRAN. Putting it on the event class lets whoever posts the event use the same name. The constant must keep the value 1003, because any sender still passing the raw number needs to keep matching. The senders probably need a look too, so they can move to the constants. A test should check that a param with the in-transport type replaces searchParam and that a param with the complete type does not.